The Class XI chapter menu starts at units and dimensions and has no entry for the physical world chapter, so students cannot reach that material from the app. The menu should offer a physical world button ahead of the other chapters so it opens its own chapter screen like the rest.

Classxi holds sixteen Button fields, one per chapter from unitdim through waves. In onCreate it looks each one up by an id ending in _classxi and gives it a click listener that starts that chapter's Activity. The physical world chapter has no field, no lookup and no listener, so the menu has no way to open it. I'll follow the existing pattern: add a physical_world field first in the declaration, update the doc comment to say seventeen, and wire it up ahead of unitdim to launch PhysicalWorldActivity. A shared helper would reduce the repetition, but keeping the inline style matches the rest of the class.

Other pieces have to exist for this to work. The layout needs a button with id physical_world_classxi, or findViewById returns null and setOnClickListener crashes in onCreate. PhysicalWorldActivity must exist and be declared in the manifest, as the comment warns. It probably follows the chapter-menu shape used by LawsOfMotionActivity. A test should open Classxi, tap the new button and check that PhysicalWorldActivity starts.